The Robolectric device-screen tests still look up their expected strings through the separate `resources.StringIds` holder. They do not use the app's own generated string resources. That indirection makes the assertions harder to trust: an expected message might not be the same resource that the screen actually shows. It also keeps a test-only lookup table alive. The tests should check the dialog, toast and label texts directly against the app's real string resources, and they should keep asserting exactly the same messages as before.

Right now the 8622 activity test, like the 1320, 3912, 8615, 8631 and 8613 tests, imports `resources.StringIds` and passes its fields to `activity.getString(...)`. In this file those fields are `lackOfFeedTitle`, `textSelectAllSettings` and `textTimingConflict`, the last with a "1" argument. The screens presumably set these texts from the real `R.string` entries. Asserting through a second name table adds a layer that can drift, and it hides which resource the UI uses. The simplest direct route is to import `com.pritarel.core.R` and refer to `R.string.<name>` under the same names.

I keep `app.resources.ViewIds` as it is. Moving view ids over is a separate job, and `ViewIds` is used heavily throughout these tests. In the 8615 test the plain `resources.Strings` import also stays, because only `StringIds` is being dropped there. I keep the same resource names, so the asserted texts should not change. I still need to confirm that every name exists in `R.string` of the core module. The format argument in the timing-conflict message has to remain a string "1" so the formatted text matches. The `R` import sits above the static imports. That is only style, and the compiler doesn't care.

The other tests that use `StringIds` need the same edit. Once no test refers to it, `StringIds` itself can probably go. I should grep the rest of the test tree before deleting it. There is no new behaviour to cover. The existing assertions on the lack-of-feed title, the select-all-settings toast and the timing-conflict message are what pin this down, and they should pass unchanged.